The application class does not compile at the moment. It calls into a group of classes that are missing from the build or deliberately left out: the price snapshot store, the native crash reporter, the update notifier and activity tracker, the map asset cache, the usage tracker, connection analytics, grid sampling, the kill switch, the always-on decider, the premium enforcer and the auto-connect restore. It also reaches two Kotlin objects in a way Java cannot compile. The app should build and start with the parts that do exist. Every dropped piece should stay on record, together with where it goes back in, so it can be restored once its classes arrive.

Right now `ICSOpenVPNApplication` imports and calls classes that the build does not have. `initRegistry` preloads `PriceSnapshotStore`. `runNativeCrashScan` calls `NativeCrashReporter.scan`. `scheduleRemoteConfigAlarms` also calls `AppHelpers.scheduleAlarms` and `AppUpdateNotifier.schedule`. In `onCreate` the main process registers `UpdateActivityTracker`, schedules a delayed native crash scan, enqueues a map preload through `MapAssetCache`, and starts `VpnUsageTracker`, `ConnectionAnalytics`, `GridSampler`, `KillSwitchController` and `AlwaysOnDecider` in the background init block. It also enqueues the price snapshot block, launches the `PremiumEnforcer` collector, and installs `AutoConnectStarter`. Any one of these missing classes is enough to stop the file from compiling.

There is a second, separate failure. The code calls `DeviceRegistrar.scope`, `PremiumStatusProvider.cacheAgeMs()` and `PremiumStatusProvider.refreshDebounced(...)` as if they were Java statics. Those are Kotlin objects, so unless the members are marked for static access, Java has to go through `INSTANCE`: `DeviceRegistrar.INSTANCE.getScope()` and `PremiumStatusProvider.INSTANCE.cacheAgeMs()`. The `init` call in the background block already uses `INSTANCE`, which fits that reading. I will fix these call sites instead of trying to change the Kotlin side.

I could stub each missing class with empty methods. That would invent behaviour nobody has defined, and it would hide which calls are really live. Instead I move every dependent block out of the class word for word into a parked file on the left-out list, with a short note on where each piece belongs. The two static helpers go before `scheduleRemoteConfigAlarms`. The two alarm calls go after `RemoteConfigScheduler.scheduleAlarm`. The tracker registration goes after the theme callbacks, the crash scan after the secure-storage warm, and the map preload after the deferred-startup-init thread. The imports move with their blocks. Restoring a piece later then means pasting it back, not rewriting it.

A few edge cases need care. Every removed block in `onCreate` except the background init lines sits behind its own `isMainProcess` check, so taking them out does not change the order or the process of the calls that stay. The background init block keeps its try/catch around `PaidModeResolver.warmUp`, `PremiumStatusProvider.INSTANCE.init`, `NetworkGuard`, `RevocationGuard` and `RemoteConfigManager`. `scheduleRemoteConfigAlarms` keeps its try/catch around the one remaining scheduler call. The enforcer start is a double-checked block: a flag is set under a lock and the launch happens outside it. I park that block whole, because keeping only part of it would leave a flag with nothing launched. The device bootstrap launch and the foreground observer both stay. The observer still refreshes only when the cache age is greater than 5 * 60_000L.

Once these blocks are gone, some imports may be left unused, such as `Configuration` and `FeatureFlags`. They may still be used elsewhere in the file, and that needs a check before I drop them. Other classes need the same treatment. The theme color sheet, for example, has scroll helpers whose classes are left out, and those get parked the same way. The class names listed on the left-out list should match whatever the build actually excludes.

A test should confirm that the class compiles and that `onCreate` in the main process still submits the notification-channel warm, the secure-storage warm, the paid-mode attach and the device bootstrap launch. It should also confirm that the foreground observer calls `refreshDebounced(PurchaseTrigger.FOREGROUND)` only when `cacheAgeMs()` exceeds 5 * 60_000L, and that none of the parked calls run.